PanelContentLambda, the composable body that draws either the loading status row (kind 0) or the shimmer panel placeholder, does not fit with the rest of the UI layer. It implements an interface with an unclear name, `q6.f_2`, whose single method is `f`. Code that expects an ordinary Kotlin three-argument function, as the neighbouring panel and action classes now do, cannot take it directly. It also returns an unclear unit value.

It should behave as a standard Kotlin lambda taking a scope, a composer and a changed mask. It should match the current `LoadingStatusRow` signature, and it should keep its drawing and skip behaviour unchanged.

PanelContentLambda dispatches on `kind`. For 0 it casts the scope to `a0.x_2` and checks it with `r6.j.e` under the name "$this$LoadContent". Then it either skips or calls `ScreenHelpersKt.LoadingStatusRow(0, composer, this.expanded)`. For any other kind it checks "$this$Panel" and builds the shimmer placeholder. That placeholder is a spacer, a column and, when `expanded` is set, a divider plus a footer row. The key hash is written only on insert or when `r6.j.a` reports a difference from the remembered value. Both branches return `b6.c0_2.a`, and the entry point is `f` on `q6.f_2`.

The sibling classes are being moved to plain Kotlin function types: AssignmentPanel, ConfirmPaymentAction and RecordPaymentScreen now implement `kotlin.jvm.functions.Function3` with `invoke`. This class is still on the old interface, so anything that now expects a `Function3` for panel or loading content would reject it. I switch the interface to `Function3` and rename `f` to `invoke`, keeping the same three Object parameters. The null check becomes `Intrinsics.checkNotNullParameter` with the same receiver names. The equality test becomes `Intrinsics.areEqual`, and both returns become `kotlin.Unit.INSTANCE`. This matches exactly what the sibling classes use, so the UI layer ends up with one convention.

Two call sites need more than a rename. First, `LoadingStatusRow` is probably now declared as taking only the expanded flag, so I call `LoadingStatusRow(this.expanded)` and drop the explicit `0` and composer arguments. I still need to confirm the helper's new signature before relying on it. Second, the `SizeKt` import goes away. The spacer widths and heights now go through `androidx.compose.foundation.layout.c_2.o` and `c_2.c`, which is the form AssignmentPanel and ConfirmPaymentAction already use for the same sizing helpers. I considered keeping `SizeKt`. I rejected it because then this one class would resolve sizing through a different entry point from its neighbours, which is the kind of mismatch this work is meant to remove.

Behaviour has to stay put. The skip condition `(changed & 0x11) == 16 && composer.x()` stays unchanged, and so does the `composer.N()` skip path. The `spacing` of 12 is still used for the horizontal gap after the circle and for the vertical gaps around the divider. The column still uses an 8 gap, and the footer still uses 18. The `composer.O ||` short-circuit stays in front of the equality test, so inserts always write the key hash. I am assuming `r6.j.a` and `Intrinsics.areEqual` are both null-aware equality. That is worth a quick check, because a mismatch would cause extra or missing key-hash writes on recomposition.

Whatever builds PanelContentLambda and passes it on probably needs to accept a `Function3` instead of `q6.f_2`. Any direct caller of `f` has to call `invoke` instead. I still need to check those call sites across the project.

A test should cover the following:
- For both kind 0 and a non-zero kind, `invoke` returns `kotlin.Unit.INSTANCE`.
- A null scope throws, and the message names "$this$LoadContent" or "$this$Panel" respectively.
- With the skip bits set and a composer that can skip, the composer's skip is taken and nothing is emitted.
- Kind 0 forwards `expanded` to the loading row.
- For the panel kind, the divider and footer appear only when `expanded` is true.